The show search list adapter looks up its views, strings and row layout by raw integer resource IDs instead of through the generated R class. These literal numbers break silently whenever resource IDs are regenerated. A renumbering can point a lookup at the wrong view, fail the cast, or show the wrong price suffix, and nothing warns at compile time. The same problem exists in the other show adapters and controllers. The adapter should refer to every resource by a named R reference. Row binding, price formatting and inflation should behave exactly as they do now.

The adapter's bindViews finds the title, show-time, venue and poster views with bare numbers passed to findViewById. Others in the same method already use R.id names such as movie_item_root_layout, show_price and real_name_tag. The price block compares item.priceinfo against strings fetched with AppUtil.getString using numeric IDs. It appends one of two suffixes, or leaves the text alone, depending on which suffix it already ends with. getView inflates the row from a numeric layout ID. These numbers are only valid for one particular build of R. Any added resource, or a different aapt ordering, can shift them, and the compiler cannot catch it. I want each of them to be a symbolic constant so the binding follows the resource, not its position in a table.

The fix is plain substitution rather than something like getIdentifier lookups by name. The R fields give compile-time checking and no runtime cost, and most of the file already works that way. For each number I use the R.id, R.string or R.layout entry that currently resolves to it, so behaviour does not change. The adapter_show_search_list layout must declare the title, show-time, venue and poster IDs. The three strings need entries too. The ShowItemAdapter price logic uses the same two suffix strings, so both files must use the same names (show_search_list_adapter_ends_with_text and ends_with_text) or their suffix checks could drift apart. Some chosen names, like venue_view, location_text and ends_with_text, are generic. I should check that they are not already defined elsewhere with other meanings.

A test should inflate a row and confirm that every view holder field is non-null and of the expected type. It should also check that a priceinfo ending in each suffix, and one ending in neither, produces the same display string as before. The other adapters, NavigationSlidingController and ShowOrderPayMentActivity get the same treatment. That activity needs the R import added.